The comment editor's lambda class does not build: its constructor assigns fields before calling the superclass constructor. Its job-context check also uses unclear names for the Job key and the parent-handle lookup. It should build and read clearly against the kotlinx.coroutines API.

Right now the constructor sets caseId and captured and only then calls super(2). Java rejects that, because the explicit super call has to come first. Moving super(2) to the top fixes the build and leaves the field values unchanged. In the context check, the key is compared against q3.l_2.p_3. The comment says elements under this key are treated as jobs, so that key is Job.Key, and I name it that way. The parent handle is read through the static JobSupport.l.get(support). I would rather call the property accessor getParentHandle$kotlinx_coroutines_core() on the JobSupport than depend on an unclear static field.

The walk up the parent chain stays the same: a null handle ends it. Sibling classes get the same treatment, using the real Lambda/Function1 and BottomSheetDialogFragment names. A test should check that an element whose job descends from the collecting job passes, and that one from an unrelated job does not.